On the question detail screen, a question whose answer or explanation contains pictures freezes until every picture has downloaded, and the pictures still never appear in the text. A question with no explanation is worse: its options and the right answer go missing, leaving a half-empty screen. The question should show at once, with its pictures filling in as they arrive. A question without an explanation should still show its options and its right answer. This matters because slow or picture-heavy questions currently make the screen look hung, and some questions can't be reviewed at all.

Right now `imgGetter` opens each image URL and decodes it inside `getDrawable`. `Html.fromHtml` calls it from `getView` on the UI thread, so every picture in an answer or explanation blocks the list row until it has downloaded. That is why `onCreate` relaxes StrictMode with `permitAll()`: otherwise those reads would throw. On top of that, the result is joined with `"解析:\n" + Html.fromHtml(...)`. String concatenation flattens the `Spanned` to plain text, so the image spans are thrown away and the picture never shows even after the wait. The same happens with `"答案:\n"` for the text-type answer.

The missing options have a separate cause. For single and multiple choice, `linear_radiobutton` and `linear_checkbox` are made visible only after the explanation is set. When `getExplanation()` is null, `Html.fromHtml` probably throws. The outer `catch (Exception ex)` swallows it, and the view is returned with all three sections still `GONE`. For multiple choice the right-answer text is also set after the explanation, so it is skipped as well.

The fix has two halves. First, `getDrawable` returns a `LevelListDrawable` placeholder straight away. It starts a thread that fetches and decodes the image. On success it hops back with `runOnUiThread`, gives the real drawable its intrinsic bounds, adds it as level 1, copies the bounds onto the placeholder and switches the level. A placeholder whose bounds change doesn't make the `TextView` re-measure. So I set `txtResultRightAnswerDo` and `txtResultAnswerDo` to their own current text, which forces a new layout. Resetting both is simpler than tracking which view a given image belongs to, and it costs little. Second, every join uses `TextUtils.concat`, which keeps the spans, and every `Html.fromHtml` input is null-guarded to `""`.

I considered keeping the synchronous getter and just fixing the concatenation. That would make the pictures appear, but the screen would still freeze on a slow server, which is the main complaint. I'm also moving each `setVisibility(View.VISIBLE)` up, so the option block is revealed as soon as its options are built. Then any later failure leaves only the remaining text unfilled instead of hiding the whole section. The section comment needs rewording to say this. The StrictMode comment no longer should blame `imgGetter`. I'm leaving the policy itself in place because other network reads on the UI thread may still rely on it, and that needs a separate look.

Edge cases: if `createFromStream` returns null, the placeholder just stays empty with zero bounds. Any exception in the thread is printed and the placeholder stays empty too. The UI callback touches views of an activity that may already be finishing. Resetting text on a detached view should be harmless, but it is worth keeping in mind. Several images in one explanation each get their own placeholder and thread, and each arrival triggers its own re-layout.

The test should give a question an explanation containing an `<img>` and hold the file response back. It should then check that the title shows, and that the explanation text is a `Spanned` with exactly one `ImageSpan` whose drawable has empty bounds. After releasing the file, it should wait for those bounds to become non-empty. A second case should remove the explanation from a multiple-choice question and check that the right answer still reads "A, B" and that the option "A: 普萘洛尔" is visible.